In the user card wallet fragment, and in the times and stylist-written fragments, the listener that handles a successful "like" response is named `successListener2`. The name says nothing about its purpose. It should be renamed so readers can tell it handles a successful like, with no change in behavior.

In UserCardWalletFragment, the like request sets `like_type` to "4" and posts through HttpVolleyRequest with BaseData and PraiseBean. It passes `successListener2()` as the success callback, and the Javadoc-style comment on that method already says it handles a successful like. The numeric suffix probably only told it apart from another success listener, which makes call sites hard to read. I'm renaming it to `likeSuccessListener()` at both the declaration and the call. The method body stays as it is, so behavior doesn't change.

TimesFragment and StylistWrittenFragment each have their own private `successListener2()` used for the like request. I'll rename those the same way so the three fragments share one name. Because each method is private, only calls inside the same class need updating. I still need to search each class for any other reference to the old name. A compile is the main check. A test should confirm that a successful like response still reaches the same listener logic as before.